The club roster action invoker no longer fits the Rx and helper types the project now builds against. It calls Observable and CompositeSubscription methods by names that don't resolve there, and it refers to callback and error-handler classes under old names. Until it compiles again, none of the roster actions work: withdrawing an invite, accepting or rejecting an application, promoting to moderator, demoting to basic, banning, unbanning and removing a member. The invoker should compile against the current types and helpers while keeping every request, argument order, thread hop and after-terminate behaviour exactly as it is.

Today ClubRosterActionInvoker switches on an action id. For withdraw, accept, reject, ban, unban and the catch-all remove, it checks the view, closes the action menu and shows progress. It then builds a request, subscribes on the io scheduler and observes on the main thread. It lifts an OperatorDoAfterTerminate so a view callback runs after both success and failure, then subscribes with a success dispatcher and an error handler, and adds the result to the presenter's subscriptions. The moderator and basic cases only build a ClubMembershipSecurityLevelRequest and hand it to performRequest with a small callback. Each helper is picked by a byte tag.

The problem is that these chains are written against method names like add, subscribeOn, observeOn, lift and subscribe, and against Schedulers.io(). The Rx classes the project now links against expose these operations under short names. Container add is a. On the Observable, subscribeOn is y, observeOn is s, lift is q and subscribe is w. The io scheduler is reached as Schedulers.a().b, and the main-thread scheduler as AndroidSchedulers.a(). Why the names are so terse is unclear, but the mapping follows from where each call sits in the chain. The helper classes have new names as well. ClubRosterActionCallback becomes RosterViewAction, CallbackDispatcher2 becomes FunctionAction, ClubRosterActionInvoker2 becomes RosterMemberResult, ClubRosterErrorHandler2 becomes ClubRosterErrorHandler, and ClubRosterMemberAction becomes SecurityLevelCallback.

I will rename call for call rather than restructure the invoker, for example by routing every case through performRequest the way the security-level cases already do. That pattern is tempting. But the comments record real differences I don't want to disturb. The withdraw request takes club id then member id, while accept and reject take member id then club id. The moderator and basic cases, by contrast, leave view checks to performRequest. A mechanical swap keeps argument order, byte tags and control flow identical. One detail: the success argument currently goes through a ::call method reference. With the new subscribe signature I can pass the FunctionAction instance directly, which I expect fits the action type w takes.

Several edge cases need care. Every byte tag must survive unchanged, because the helpers dispatch on them. The after-terminate tags are 5, 0, 2, 1, 3, 6. The success tags are 24, 23, 20, 19, 21, 18, with the inner 4, 2, 1, 0, 3, 5. The error tags are 5, 4, 2, 1, 3, 0, and the security callbacks use 0 and 1. A slip in any one of them silently runs the wrong handler. The null-view guard must stay exactly where it is. The default branch must still catch any unlisted id and remove the member.

Other things change alongside this. ClubRosterActionPresenterImpl makes restApi and subscriptions private, drops @JvmField from view, and removes hideLoading. Its doc says the error callbacks call hideLoading after logging. So ClubRosterErrorHandler probably has to end progress some other way, and I need to check that. I also need to check how this invoker reaches restApi and subscriptions once they are private, since it reads them as plain fields today. Dropping @JvmField from view may likewise affect any Java that reads the field directly.

A test should drive each action id against a mocked RestApi. For every id it should check that the right endpoint is called, with club and member ids in the right order. It should check that the subscription lands in the presenter's composite and that the work is subscribed on io and observed on the main thread. It should confirm that the after-terminate view action runs on both success and error. Finally, it should confirm that promote and demote set MODERATOR and BASIC before calling performRequest, and that an unknown id falls through to removeMember.